The request-result consumers in the presenter package still rely on opaque RxJava aliases. They use the `i.b.d.Consumer` import, call `subject.a(...)` to emit, and reach presenter state through static accessor helpers. We want them to use the real RxJava `Consumer` and `onNext`, and to read presenter state through the presenter's own getters, so the code is readable and compiles against the public API.

Today `RequestSuccessConsumer` implements `i.b.d.Consumer<List>`. In `accept` it fetches the `StateHolder` with the static `ChapterListPresenter.getChapterSubject(presenter)`, wraps the list in a `Resource`, and pushes it through the field `subject.a(...)`. The class also declares a type parameter `T` that it never uses. These names are unclear and tie the class to internals rather than to RxJava's public interface. I'll switch the import to `io.reactivex.functions.Consumer`. I'll call `presenter.getChapterSubject()` as an instance getter and emit with `getSubject().onNext(resource)`. I'll also drop the unused `T`.

Behaviour must not change. An empty or unchecked list is still wrapped and forwarded as before. The sibling consumers (error, bookshelf, auth) get the same treatment, and `ChapterListPresenter` and `StateHolder` must expose those getters, which still needs a look. A test should check that accepting a list, including an empty one, emits exactly one `Resource` carrying that list on the chapter subject.